The BrasaNix web screens send the literal text "version" as `app_version` in the JSON handed to the web content, instead of the app's real version. The web side needs the actual installed version, for example to tailor behaviour or diagnose issues. Both the fragment and the activity send this field and need the fix.

In BrasaNixWebFragment the JSON payload is built with `device_id` from `dataManager.userProfile.hashDeviceId`, a hardcoded `app_version` of "version", and an auth token that is simply dropped when null. The version string is a placeholder that was never replaced, so anything downstream reading `app_version` gets useless data. BrasaNixWebActivity builds almost the same payload and has the same placeholder. Both need changing together so the two entry points report the same value.

I want one shared source for the version name and not a per-screen lookup. `AppInfo.VERSION_NAME` in the model package gives both screens the same value without each one querying the package manager or pulling in a build-config class separately. It is a constant, so it can't be null, and the key is always present, unlike the token. A test should check that the payload's `app_version` equals `AppInfo.VERSION_NAME` and is never "version", for both the fragment and the activity.